The shared click listener no longer compiles against the classes it calls into. Those classes have been tidied up: CartFragment's companion type has a new name, HamburgerItemViewHolder exposes its companion under a different field name, and the dialog fragments are now meant to be closed and read through the standard DialogFragment API rather than custom members. The listener's cases need to follow those renames so the cart, BIN validation, hamburger menu and account-disabled click paths keep building and behave as before.

CartFragmentClickListener2 is one View.OnClickListener that switches on classId and casts this.target to whichever component owns the click. Several branches still use the old surface of those components. Case 0 declares its local as CartFragment.CartCompanion while reading CartFragment.FACTORY. Case 5 reads HamburgerItemViewHolder.companion. The BIN validation branch calls binValidationFragment.close(). The account-disabled branch reads the field accountDisabledDialog.l_2 to get its Dialog. After the refactor in the other classes, none of these resolve.

I'm keeping the fix small and mechanical. The local in case 0 becomes CartFragment.Factory, and case 5 reads HamburgerItemViewHolder.Companion; the declared type HamburgerItemCompanion stays as it is. For the dialogs I'd rather lean on the framework than add back custom members. The BIN fragment calls dismiss(), which is probably what close() did anyway. The account-disabled branch uses getDialog(), which is the accessor DialogFragment provides for its Dialog. The null check on the result stays, so a click before the dialog exists, or after it is gone, still does nothing.

I still need to confirm a few things. BinValidationFragment should really extend DialogFragment, so that dismiss() has the expected effect and the preceding onInstallmentSelected(0) call still happens first. Nothing else should still reference the old companion names or the l_2 field. A useful test clicks the BIN validation button and checks that the installment callback fires with 0 and the fragment is dismissed. A second test clicks the account-disabled button and checks that the dialog is cancelled when present and that nothing crashes when it is absent.